In the simple EQ screen, the click binding uses hard-coded numeric view ids. These numbers can drift out of sync with the real resource ids whenever resources are regenerated, which would quietly break the save, EQ preset and share buttons. The bindings should reference those views by name so they keep working.

The @OnClick annotation on onClick in SimpleEqActivity currently lists eight raw integers. The method body, though, dispatches on R.id.tv_save and, presumably, the other named ids. Butter Knife needs compile-time constants, and in a library module R.id fields aren't final. So the annotation ended up with literals that match today's generated values only by coincidence. Once the ids shift, clicks stop reaching the handler, or reach it for the wrong views. I'll import R2 from the mk1519 package and use R2.id.tv_save, tv_eq_model_btn_01, tv_eq_model_btn_02, tv_eq_model_btn_03 and tv_get_share for the views I can identify. R2 exists for exactly this case, and the comparisons inside onClick keep using R.id.

The literals 5338, 6336 and 5380 map to views I can't name with confidence yet. I'll leave them as they are instead of guessing a name, and they still need a look. A test should tap save, each of the three preset buttons, and share, and confirm each one reaches its branch.